The change tracking in the UserGroup data object reports member ids that do not line up with anything consistent. Setting the path reports id 2, which should identify the inherited GUID member. Child groups report 40. Other setters are shifted by two, and id 5 is never used. Queries and the import/export need to turn a reported member id back into the field it belongs to, and right now they can't do that reliably. Each tracked property of a user group should report one stable id that follows the inherited members. There should also be a lookup from id to field name.

Right now every setter on the UserGroupImpl interceptor stores the value on the root object and then calls markChanged with a hard-coded number. Name uses 1, path 2 and description 3. Parent uses 4 and ldapAlias uses 6, then attributes, constraints, notUseForPermissions, permissionGroup, virtualGroup and sessionMultiplicity run from 7 to 12. The childGroups list is the odd one out: the TrackedList in getChildGroups and the markChanged call in setChildGroups both use 40. Most setters also read the previous value into a local `old`, and only the parent setter uses it.

The trouble is that these numbers were never tied to a shared layout. The class extends PamObjectImpl, which probably owns the lowest ids, with the GUID string in slot 2. So a path change would be read as a GUID change, and a name change lands on a slot that belongs to the base class. Anything that maps a member id back to a field has no consistent rule to follow. The gap at 5 and the jump to 40 make this clear.

I'll give the class a static table of member names indexed by id. Slots 0 and 1 stay null, slot 2 is "guidString", and the class's own fields follow in declaration order: name at 3 through sessionMultiplicity at 14. Then every markChanged call and TrackedList id uses the index of its field in that table. I could have kept the current numbers and written a separate translation map. That would keep two sources of truth, though, and leave the collision with the inherited slot in place. A plain array, where the index is the id, is the simplest thing queries and the import/export can read. It also matches the convention I'm applying to UserImpl, AttributeDeclarationImpl and ImportTaskImpl, so every class gets the same shape. Since I'm touching each setter anyway, I'll drop the unused `old` locals.

A few edge cases need care. Both places that use the childGroups id have to move together: the TrackedList built in getChildGroups and the markChanged in setChildGroups. Otherwise a list edit and a whole-list replacement would report different ids. The same goes for ldapAlias. The interceptor's afterAdd and related callbacks take an id, and they probably compare it with these constants, so I still need to check any literal ids in them, including a possible 40. The null entries at 0 and 1 must stay null, not hold made-up names, because consumers will most likely skip nulls. If any persisted change records or external code store the old numbers, they'll mean something different afterwards. I still need to look for anything in the project that hard-codes UserGroup member ids.

Beyond this class, the sibling data objects get the same renumbering and table. Those include UserImpl, which also gains new members, and AttributeDeclarationImpl and ImportTaskImpl. The code that consumes member ids, meaning queries and the import/export, has to switch to reading these tables instead of any ad hoc mapping. I'll confirm the reserved slots agree with what PamObjectImpl actually marks.

For tests, I want a check on each interceptor setter: after calling it, the reported changed id should index the table entry naming the field it sets. Name should give "name" at 3, path "path" at 4, and so on up to sessionMultiplicity at 14. For the two lists, adding through the tracked list and replacing through the setter should report the same id, 7 for childGroups and 8 for ldapAlias. A structural test should also assert that the table has exactly one entry per tracked member, that slots 0 and 1 are null and that slot 2 is "guidString". That way a later field addition can't silently shift the ids.